The coupon order detail screen has three problems. It crashes when a meal has no description. It shows no images when a meal has only one picture. When the order-detail or group-refund request comes back unsuccessful, the HTTP response is left open. The screen should cope with a missing description, show a single picture, and release the response on every failure path.

In CouponOrderDetailAct, the method that fills in the meal details reads mealBean.getGoodsDesc() and calls replaceAll on it at once. A null description therefore throws before the coupon text is set. I default a null description to an empty string, so Tools.getHtmlStr receives an empty value and the view renders blank instead of crashing. For the pictures, the code only splits getGoodsPics() when the string contains a comma. A single URL leaves goodsPics null and no image is shown. Splitting on "," already returns a one-element array when there is no comma, so the only guard I need is the TextUtils.isEmpty check.

In the two network callbacks, order detail and group refund, the else branch runs when the response is not successful. It posts GET_ORDER_DETAIL_FAIL or GET_GROUP_REFUND_FAIL without closing the response, so the connection and body probably stay unreleased. I call response.close() there before sending the message. The success branches read the body, and I still need to check whether that read closes the response. Tests should cover a null description, one picture URL, and a non-2xx response that still leads to the fail message.